The payment screens turn amount text into doubles by calling Double.valueOf. That creates a boxed Double and then unboxes it into a primitive at once. Static analysis flags this as wasteful. The amount parsing in the input watcher and the Alipay result handler should yield primitives directly, with no change in behaviour.

In afterTextChanged, when payType is 5, AmountInputWatcher reads three text fields: balanceMoneyTv, orderMoneyTv and balanceEt. An empty trimmed string falls back to "0.0" or "0.00". Each value goes through Double.valueOf into a local double, which allocates a Double object only to unbox it. AlipayResultHandler does the same thing when it passes orderMoneyTv's text to reportPayResult in its success, fail and cancel branches. Double.parseDouble returns the primitive directly and parses the same way. It throws the same NumberFormatException on bad input and the same NullPointerException on null, so swapping it in changes nothing the user can see.

I'm keeping the empty-string fallbacks as they are. The handler still parses the untrimmed text, as it does today. Whether reportPayResult takes a primitive or a boxed Double still needs a look, because autoboxing would hide either case. A test only needs to confirm that the parsed amounts and the results reported for the fallback inputs come out the same.